Several GUI tests repeat the same few lines to create a configuration file with some text in the temporary home directory. The duplication makes them noisy and easy to get subtly wrong. Tests should be able to set up such a file in one simple step.

GuiTestSupport already gives tests a helper, vipFile, that returns a File under the .vip folder of the temporary home. Tests that need a configuration file in the home root itself, such as MainFrame1Test and ConfFileTest, build the File by hand and then write a UTF-8 string with Files.write. That is two statements per file, and each test needs two files. I want a protected helper next to vipFile that takes a name and the text, writes the file into home.getRoot() as UTF-8 and returns the File. Tests still need the path for the recent-files list, so returning the File matters. It throws Exception to match the test methods.

Once the helper exists, the call sites in both tests get simpler. MainFrame1Test no longer needs its StandardCharsets import. In ConfFileTest I also use the imported MouseEvent in place of the fully qualified name. The behaviour of the tests must not change: the same files, holding the same text, sit in the same place.